The product menu screen does not reliably reflect store updates. When the store reports loading and then results or an error in quick succession, the loading state can be skipped, and the view state read right after an update can be stale. Each store event should reach the view immediately, in order, without being dropped.

When the store changes, handleStoreChange and handleError publish to mutableViewState with postValue. postValue hands the value to the main thread later and merges pending posts, so only the last value survives. If code 2 is followed closely by the success or error code, the LoadingViewState can vanish, and mutableViewState.value still holds the old state until the queued post runs. Switching to setValue delivers every ErrorViewState, NotFoundMenuViewState, LoadingViewState and ProductMenuItemsViewState at once and in order. The same swap is going into the other view models that react to store callbacks.

setValue throws if it is called off the main thread. I need to confirm that productStore always sends its change events on the main thread; if some path dispatches from a background thread, it has to move to main first. The error handling stays the same: the error!! assumption, the ServerException cast, and a server message mapping to not-found text while its absence maps to ServerError. Tests should run with an instant executor. They should check that a loading event followed by a categories event produces both states in order, and that a NetworkException yields InternetError.